The app opens on the PIN entry screen even for users who never set a PIN, so they face a prompt they cannot meaningfully answer. When no PIN is saved, launching the app should go straight to the main screen. Users with a PIN should still be prompted.

Right now `ActivityInputPwd.onCreate` always inflates the PIN layout and wires up `pinInput`, whatever `PrefHelper.getPassword()` holds. Since this activity is where the app starts, a user without a PIN lands on an entry screen with nothing to match against. I could teach `MainActivity` to skip a lock, or add another launcher screen. But this activity is already the entry point, so the simplest fix is to decide here. At the top of `onCreate`, right after `super.onCreate`, I check `TextUtils.isEmpty(PrefHelper.getPassword())`, which covers both null and empty. If it is empty, I start `MainActivity`, call `finish()` so back does not return to the PIN screen, and return before `setContentView` so no views or listeners get set up.

Alongside this, the `R` import should point at `com.zennora.sheday.R`, since ids like `ed_pin_input` belong to the app. The analytics call in `onStart` becomes `trackScreen` to match the method's new name in `SheDayApp`. I need to confirm `TextUtils`, `Intent` and `MainActivity` are imported. A test should check two cases. With no stored password, launching ends in `MainActivity` and this activity finishes. With a stored password, the PIN screen appears as before.